A page's data task can only hand back text it fetched from the server, so the page loader treats every answer as fresh. The loader's own cache check covers the fast path, but when the loader has to ask the task, a task that could answer from a cached copy has no way to do so or to say where its answer came from. The loader would then write that copy back to the cache and report it as a server success. Tasks should be able to answer from a cache when the caller allows it. The loader should report cache and server answers as the different results they are.

Today the runnable in loadPage builds a fresh page with newPage and calls createDataTask().loadData(). That call blocks and returns the JSON text or throws. The loader parses the text with loadFromJson(json, false). If caching is enabled and this is not a load-more, it writes the text to the cache, then sends MSG_LOAD_SERVER_SUCCESS. Any exception marks a NativePage as errored and sends MSG_LOAD_FAILED. The loadCache flag only matters before the executor runs; the task never sees it. So nothing the task produces can be marked as coming from the cache.

BaseNativeDataTask is moving to a start(useCache, listener) form. The task reports back through a listener with the text and a fromCache flag, or with an exception. That fits tasks whose answer arrives through callbacks: a disk read that falls back to a download, or a protocol callback. A blocking return value would force every such task to wait on its own callbacks. The loader therefore passes loadCache through, which makes it final along with loaded, and implements both listener methods. onDataLoaded parses with the real fromCache value. It writes the cache only for server answers, since rewriting a copy just read from the cache is pointless. It sends MSG_LOAD_CACHE_SUCCESS or MSG_LOAD_SERVER_SUCCESS to match. A parse error is routed into onDataFailed so failure handling stays in one place. The listener may run on whatever thread the task finishes on, so it must not assume the executor thread. Sending through the handler works from any thread.

Every concrete data task has to switch from returning text to the protected loadData plus notifyLoaded or notifyFailed. Their callers probably need a check too. Tests should pin three things down. A cached answer yields MSG_LOAD_CACHE_SUCCESS without a cache write. A server answer still writes the cache and sends MSG_LOAD_SERVER_SUCCESS. A download error or malformed JSON marks the page errored and sends MSG_LOAD_FAILED.